Many methods on the customer manager interface still have placeholder parameter names such as `number`, `number2`, `flag`, `flag2` and `text`. Anyone calling, say, the weekly patient-days lookup or the customer search field has to open the persistence layer to learn which int is the year and which is the web user, or what each boolean switches on. This makes it easy to pass arguments in the wrong order. Please give these parameters names that say what they mean, in both the interface and its implementation. No behaviour or signature types should change.

The interface today declares signatures like `getAllWeeklyPatientDaysPerYearCustomer(int number, long customerID, int number2, int number3, int number4, boolean flag)`. The implementing `CustomerMgr` passes those arguments unchanged, in the same order, to `pdPatientDay`, `pdCustomer`, `pdCustomerBillingInfo` and other persistence objects. The names carry no meaning. A caller has four ints and a boolean, and nothing tells them which is the year, which are the week bounds and which is the web user. The Javadoc, the IDE hints and the implementation all repeat the same opaque names. So the meaning lives only further down in the persistence code, or in a stray comment. One example is the note above `getAllCustomersForSearchField` that says the first boolean means only debtors and the second means also the CUSTOMER_LINK numbers that have no customer yet.

My plan is a pure rename. I take each name from what the value actually means where it is consumed. For the patient-day methods that gives `year`, `fromWeek`, `toWeek`, `webUserID` and `adjust`. For the search field and the SRC data it gives `onlyDebtors` and `alsoNotExisting`. For the delivery scheme it gives `activeOnly`. I also use `typeOfMerchandise`, `customerNumber`, `checkOnBU`, `zipCode` and `contactNumber`. The long `getNoOfPatientDaysPerCostCentre` signature gets `adjusted` plus one `all…` boolean in front of each min/max range after the department codes, such as `allProducts` and `allSizes`. In `getNoOfPatientDays` the leading int becomes `webUserID`. Java binds arguments by position, so no caller changes, and the compiled signatures stay the same. I keep the types exactly as they are, even where they look odd, such as the `int` first parameter of `getAllPayByCustomersForComboPerBU`. Changing a type would be a real API change and is outside this cleanup.

I could instead have added Javadoc that explains each positional parameter. But that would drift from the code, and the IDE would still show `number2` at every call site. Introducing parameter objects would also be possible, but it would touch every caller and every remote boundary for no behavioural gain. I don't rename everything either. Where I can't tell the meaning with confidence, the generic name stays for now. That covers the `flag` on `getCustomerRelatedInfo` and `getCustomerWithCBI`, the `id`/`id2` pairs, and `year2`. Guessing a wrong meaning would be worse than leaving a neutral name.

The main risk is in the implementation, not the interface. When I rename parameters in `CustomerMgr`, each forwarding call must keep the same argument order. For the weekly patient-days method I must still pass `year, customerID, fromWeek, toWeek, webUserID, adjust` in the same positions as before. I should also check that every new name matches how the receiving persistence method really uses the value, and doesn't just sound plausible. The comment above `getAllCustomersForSearchField` still refers to `flag` and `flag2`, so it needs a look and probably an update to the new names.

The same problem exists in the stock room manager, with names like `number` and `text`. So I am doing the same rename there in `IStockRoomMgr` and `StockRoomMgr`: `forPDA`, `stockType`, `areaCode`, `mobileDeviceID`, `dialogCode`, `selectJustNeeded`, `customerOwned` and `showCompletedLines`. That way the interface and implementation names stay in step across both managers. Any other implementations or proxies of these interfaces should probably follow, so the names don't diverge.

Behaviour doesn't change, so the full build compiling cleanly is the main check. A useful test would pin down the argument order in the delegation. For example, it would call `getAllWeeklyPatientDaysPerYearCustomer` on the manager with distinct values and assert that the stubbed `pdPatientDay` receives them in the same positions. A similar test would do this for `getAllCustomersForSearchField`, checking the two booleans. That guards against a swap slipping in while the names were being edited.